The uploader service calls the network module's call and multipartCall with long positional argument lists: endpoint, an empty header map, an HTTP method and a body. These break or quietly misroute whenever the module's parameter order or defaults change. The calls should be clear about which value is which, and should pass only what they actually mean to set. Each request must still reach the same URL with the same method and body: video upload, short-form creation, thumbnail upload and the upload-availability check.

Each of the four uploader methods in IxmeRioUploaderServiceImpl passes its arguments to IxmeRioNetworkModule in order. The video upload goes to the caller's uploadEndpoint. Short-form creation and the thumbnail upload go to URLs built from getBaseShortsUrl. The availability check is a GET with a null body. Every call spells out emptyMap() for the second argument, which is probably headers, and names the method even for the multipart POSTs. Positional calls like these are fragile, and they probably no longer fit the module's current parameter order. I'll check the module's signatures before I rely on that.

I'll switch every call to named arguments. For call I'll keep the method explicit: POST for createShortForm, GET for checkForUploadAvailability with requestBodyData = null. For the two multipart calls I'll pass only endpoint and requestBody. That drops the explicit POST and the empty map, so it only holds if multipartCall defaults the method to POST and the headers to empty. I need to confirm both defaults in the module. If either is missing, I keep the argument explicit by name instead of reordering positionally. I'll leave the comment about the upload not needing IxmeRioCommon.accessKey unchanged.

A test should pin the resulting requests: the upload POSTs to the given uploadEndpoint and not to the access-key base URL. Short-form creation POSTs its data to the shortform path. The thumbnail POSTs to shortform/{shortsId}/thumbnail. The availability check is a GET to shortform/uploadable with no body. None of the four should add headers.